The Compose layout code in the PIN screen, like several other screens and the icon helpers, builds Column and Row nodes by passing the node factory and the setters for measure policy, composition locals, compound key hash and modifier through fields of `w0.f_2` named only `b`, `c`, `d`, `e` and `f`. A reader cannot tell which setter is which without looking them up, so a wrong setter on a node would be easy to miss. These call sites should name the node constructor and each setter directly through `ComposeUiNode.Companion`. The same should happen in every screen, and layout behaviour must stay exactly as it is.

In the PIN screen's content lambda, the column that holds the title and PIN display, and the row below it, are emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node, then either creates it from `nodeFactory` or reuses it. After that it applies the measure policy, the locals, the key hash and the modifier through `L.d_2.S` and `a4.a_2.O`. Every function argument comes from `w0.f_2`: `b` is the factory, `e` is passed with the measure policy, `d` with the locals, `f` with the hash and `c` with the modifier. Nothing in those single-letter names ties a field to its job.

The meaning can only be read from the values passed beside each field. So I map `b` to `ComposeUiNode.Companion.getConstructor()`, `e` to `getSetMeasurePolicy()`, `d` to `getSetResolvedCompositionLocals()`, `f` to `getSetCompositeKeyHash()` and `c` to `getSetModifier()`. The row reuses the `setHash` local set up for the column, so that one binding covers both nodes. One option is to give `w0.f_2`'s fields descriptive names. That still hides that these are the `ComposeUiNode` companion members, and it leaves a second indirection to maintain. Going to the companion getters directly is clearer. I leave `L.d_2.S` and `a4.a_2.O` alone, because renaming those belongs in a separate step.

The order of calls stays the same: measure policy, then locals, then the conditional hash write, then modifier. The guard on the hash also stays: it writes only when inserting, or when the remembered value differs from the hash. Swapping any two setters by mistake would apply the wrong value to the node, so each substitution has to match the argument it goes with. The other sites that use the same pattern need the identical mapping. These include the notification item content, the retry and keyword buttons in the compose screens, and the box in the icons file. Whether any other caller still reads `w0.f_2` directly, or whether `w0.f_2` can be removed afterwards, still needs a look.

A test should compose the PIN screen and check that the title text reads "<profile name>: PIN". It should also check that the row's children lay out and respond to the checking state as before. A recomposition test should confirm that reused nodes keep their modifier and measure policy.